The chat screen's view model is getting clearer method names. Several of its current names describe an old click or logging detail rather than what the method actually does, which makes the chat code hard to follow. The operation-bar listener in the chat fragment still calls the view model by the old names, so once the renames land it will no longer build. Every operation-bar action needs to reach the same view model behaviour as before: quick-operate tabs, sending typed text, picking an image, button-state changes and the two logging hooks.

The operation-bar listener routes each callback through a small static helper. Each helper first asks PatchProxy.proxy with its own argument array and numeric id, returns early if the result isSupported, and otherwise calls one method on ChatViewModel4Fragment. Six of these helpers still use the old view model names: onQuickOperateTabClick, sendText, sendImage, sendSuggestClickEvent, sendDesignProductShowEvent and sendMoreStateClickEvent. The view model now names these handleCard, sendTypedTextInput, choosePictureForInput, onButtonStateChanged, logComboShow and logAdditionClick, so these call sites break.

The fix is to point each helper at the new name and pass the same arguments: context and quickOperateTab, the string, context, buttonState, or nothing at all. I considered keeping the old names in the view model as thin forwarding methods, which would leave this listener untouched. I don't want that. It would leave two names for each action, and the confusing names are what the rename is meant to remove. The other listeners are being moved to the new names the same way. That covers the long-click handler, the more-layout listener, the scroll listener's load-more call and the suggest-click listener, so this listener should not be the exception.

Nothing else in the helpers changes. The PatchProxy check, the Object arrays, the ids such as 44588 and 44594, and the early return all stay as they are, so the hot-fix path behaves exactly as it does now. In the fragment, the join-point signature strings that name view model methods or types are being updated to match. This class may hold similar method-name strings that I still need to check, because a stale string there would not break the build but could mislabel the join point. I also want to confirm the new methods take the same parameter types, so that sendTypedTextInput still takes the String and onButtonStateChanged the same buttonState type.

A test should drive each operation-bar callback on a mocked ChatViewModel4Fragment. For each one it should check that the matching renamed method is called exactly once with the same arguments, and that no view model method is called when PatchProxy reports the call as supported.